In the Import from URL dialog, OK is only disabled while the field is empty. Any other text, including a plain http:// address, is passed on and downloaded. I want the dialog to accept only addresses that start with "https://". A blank or non-https entry should mark the field as an error and keep the dialog open, not start a download. Once the user corrects the address to https, OK should download the configuration and add it to the tunnel list as it does today.

Today `ImportFromUrlDialog` keeps a plain `url` string in `rememberSaveable` and builds its own body: a description `Text` and an `OutlinedTextField`. The confirm button is enabled whenever `url.isNotBlank()` and calls `onConfirm(url.trim())`. Nothing looks at the scheme, so an http address goes straight through. There is also no error state, so the only feedback for bad input is a greyed-out button.

The project already has an `ImportUrlContent` body that draws the same description and URL field and takes an error flag. There is also a check, `TaskDispatcher` with kind 23, that flags the field when the URL is blank or lacks the "https://" prefix. I'll reuse both rather than write a second validator inline, so the rule lives in one place. The dialog then holds two saveable states, `url` and `isError`, and hands both to the check and the content. OK is always enabled and just runs the check, which either calls `onConfirm` or sets the error. The casts to `y0_2` and the `currentComposer` call are awkward, and I need to confirm they line up with how `ImportUrlContent` expects its state. Whether the check trims whitespace, as the old `trim()` did, still needs a look.

The test should type an http address and tap OK, then assert the dialog is still open. It should then change the prefix to https, tap OK again, and see the downloaded row appear. Because the local server speaks plain http, the test points the client's `wgt.http.redirect` setting at it and clears that property afterwards.